The chat panel's state object only knows whether the panel is loading, in error or empty, plus its mode and a count. It has no way to say whether messages to the current peer are sent for free, whether the chat was unlocked by an existing relationship or by the peer replying, or why messaging is limited when it is not free. The panel should carry this information alongside its existing fields, so the UI can show the right prompt. Changes to this information must count as a state change. Existing callers must keep working unchanged.

ChatUiState is a final value object with five public final fields: loading, error, empty, mode and count. It also has a mutable rbAuditInfo that stays out of equality. equals compares the booleans and count by value and compares mode by identity. hashCode folds the five fields together with the usual 31-multiplier chain. The chat view model in chatstate already works out free-message availability and a LimitReason. None of that reaches the panel state, so the UI cannot see it.

I plan to add four more final fields: freeImAvailable, unlockedByRelation, unlockedByReply and a LimitReason limitReason. limitReason is null whenever one of the three flags applies. I will keep the five-argument constructor and have it delegate to a new nine-argument one with false, false, false and null, so current call sites still build the "nothing free, no reason" state. The value is immutable, so I also want a withFreeIm copy method. It swaps only the free-message fields. It must carry rbAuditInfo across by hand, because the constructor does not take it and a plain rebuild would quietly drop the gift-button flags. I considered making the fields mutable like rbAuditInfo, but that would keep them out of equality and break the value semantics that observers rely on to spot changes.

equals must compare all four new fields, or an update that only changes the free-message status would look unchanged. limitReason is compared with !=. That is fine if LimitReason is an enum, which its use here suggests, but I still need to confirm it. hashCode keeps the existing chain and, after one more multiply by 31, adds Objects.hash over the new fields, which handles a null limitReason. mode.hashCode() is still called directly, so a null mode would still throw, as it does now. The class comment has to change from "all five fields" to the nine final fields.

Callers that build this state from the view model's output still need to be found and moved to withFreeIm or the full constructor. Tests should check four things. The five-argument constructor gives the default free-message values. withFreeIm keeps the panel fields and rbAuditInfo. Two states that differ only in one free-message field, including null versus a real limitReason, are not equal. Equal states give equal hash codes.